Controllers and views across the app reach the loading dialog by casting `activity` to a concrete activity type, such as `WebViewExamActivity`, each time they use it. This clutters every handler. It also ties shared helpers to one activity class, so reusing them elsewhere could fail at runtime. The dialog should be reachable directly from the activity reference.

In WebViewExamController the `handleMessage` callback does the same thing in cases 1, 3, 4 and 7: it casts `activity` to `WebViewExamActivity` before calling `loadDialog.loadDialogShow()` or `loadDialogDismiss()`. Yet the same handler already calls `activity.finishExamFail()` and `finishExamSuccess(...)` with no cast. The redundant cast is noise, and it repeats across many files, which name several different concrete classes: `CourseDetailActivity`, `SimpleActivity`, `PathDetailActivity`, `DetailDloadActivity`, `BaseActivity`.

I plan to access `activity.loadDialog` directly everywhere rather than widen the casts to a common base. For that to compile, the declared type of `activity` in each class must expose `loadDialog`. That probably means the field lives on a shared base activity and each holder's `activity` field is typed to something that has it. I still need to check that declaration in each file. Behaviour should not change: the same dialog is shown and dismissed in each case. A test should confirm that show and dismiss still pair up for each message code.